In the search screen, some local names are unclear or break Java naming conventions. The lambda copy of the loop index is called `ii`, and the error-callback parameter is a capitalized `Error`. They should read clearly and follow standard lowerCamelCase, with no change in behavior.

In SearchActivity, each result row gets a click listener. The lambda needs an effectively final copy of the loop index `i`, and that copy is named `ii`. Its only job is to pick the edge from the same response when the row is tapped, so `ii` says nothing about its role. `position` does. In `onQuesrryError`, the parameter `GraphError Error` is capitalized like a type name, which is confusing next to `GraphError`. I'm lowercasing it to `error`. The method name keeps its odd spelling, because it overrides a callback declared elsewhere, and renaming it would mean changing that interface and every implementer.

These renames are purely local. The "null" string behavior for a missing id stays the same, and so does the retry dialog. Other screens like OrdersActivity and FavouriteActivity get the same parameter and loop-variable cleanup for consistency. There's no new behavior to test. A compile plus a quick tap on a search result is enough to confirm the right product still opens.